Firmware screen recording restarts a new screenrecord segment every time one ends, even if that segment produced no output at all. When screenrecord fails immediately, this spins in a tight restart loop. It should stop and report the interruption to the listener.

Right now the capture loop launches a screenrecord segment process and parses its stdout for start codes. When the stream ends and `closed` is false, it simply launches the next segment. That is correct for a normal time-limited segment ending. But if the process exits at once, for example because screenrecord is unavailable or refuses to run, the loop keeps relaunching it forever, and the listener is never told anything went wrong.

I want to tell a segment that produced data apart from one that didn't. I'll set a flag the first time `input.read` returns a positive count. After the segment finishes, and after the `closed` check, I'll call `listener.onError("固件录屏中断")` and return if nothing arrived. I prefer this to a retry counter or a timer because a single empty segment already clearly means a failure. A segment that produced any bytes still restarts as it does today. A close during the segment still returns quietly without an error. A test should show that an empty-output process triggers onError exactly once and does not restart, and that a non-empty segment is followed by a relaunch.